The selection classes for our GraphQL mutations, including the one for openParkingGate, are built through helpers with unclear names. They use a_2 builders, an l_2.a wrapper, fields named e and f, and a list helper taken from a material "internal" package. Nobody can tell what a line does without tracing those helpers. I want these selections written against Apollo's compiled selection API so they are readable and easier to maintain. The same fields, arguments and variables must still be sent.

Right now the static block creates an sg.j_2.a_2 for "openParkingGate". The type is wrapped by sg.l_2.a, which probably marks it non-null. The block then assigns a list of sg.h_2 arguments to the field e and successSelections to f, and calls a() to build. Lists come from com.google.android.material.internal.a_2.U, which is an odd dependency for GraphQL code. I'll switch to CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder and CompiledVariable, use the arguments() and selections() builder methods in place of writing to e and f, and build lists with CollectionsKt.listOf. That keeps the structure identical, so this is a rename of the mechanism and not a behaviour change.

A few things must stay as they are. successSelections is still assigned at its declaration, so it is set before the static block reads it. The single "input" argument still reads the variable "input". "success" still uses the Boolean descriptor, which is now referenced as BooleanDescriptor.descriptor and not type. OpenParkingGateResponseType.type keeps its name. The other selection classes (lockConnected, lockDisconnected, lockToggled, lockStatusChanged2) need the same conversion, with their argument order kept. A test should check that the built selection is a non-null openParkingGate field with one argument, input, bound to variable input, and the non-null Boolean success sub-selection.